The callback interface on PriceEditText names its hooks afterTextChanged2 and beforeTextChanged2. These names look like accidental duplicates of the TextWatcher methods and do not say what they are for. Implementers need names that clearly describe price-editing events, so the interface reads naturally next to onPriceChanged.

PriceEditText installs a TextWatcher. In beforeTextChanged and afterTextChanged it forwards the arguments unchanged to priceEditTextListener when one is set. The interface methods it calls are afterTextChanged2 and beforeTextChanged2. The "2" suffix is unclear and easy to confuse with the TextWatcher methods themselves. I'll rename them to afterPriceEdited and beforePriceEdited. Those names pair with the existing onPriceChanged and describe the events from the listener's point of view.

Behaviour stays the same: same parameters, same null check, same forwarding. I considered keeping the old names as deprecated defaults, but the cleaner rename seems fine. Any class implementing PriceEditTextListener, probably anonymous classes or activities elsewhere in the project, will fail to compile until it is updated, so I still need to search for implementers. A test should check that a listener receives beforePriceEdited and afterPriceEdited with the unchanged TextWatcher arguments when the text is edited.